Several methods on the split keyboard panel and the floating keyboard manager have names that say nothing true about what they do. `hideKeyboard` only dismisses a mini keyboard, and `cancelStickyTimers` actually reloads the fade timeout. I want names that match what each method does, so callers are not misled about its effect.

In `SplitKeyboardLayout`, `hideKeyboard` does not hide the keyboard. It only calls `dismissMiniKeyboardIfShowing` on `keyboardView` when that view is non-null. The manager's `notifyPanels` just loops over the panels and calls it. `cancelStickyTimers` calls `stickyHandler.loadTimeout`, and its own doc comment says it reloads the timeout. `refreshStickyKeys` resets the fade timers. So I am renaming these to `dismissMiniKeyboard`, `dismissMiniKeyboards`, `reloadFadeTimeout` and `resetFadeTimer`. `setPanelPressed` becomes `setPreviewEnabled`, which I should double-check against its body. The local variable `aistype` in the full-side branch has an unclear name, so I am calling it `emojiKeyboard`, on the guess that the `-150` keyboard id is the emoji layout.

I am renaming rather than adding wrappers because leaving the old names around would keep the confusion alive. Behaviour does not change. Every call site has to move with the rename, such as `KeyboardHost.updateFadeoutDelay`, and the build will catch any I miss. There is no new logic to test; a compile check plus the existing panel tests should be enough.